The personal member screen has drifted from the rest of the app. Its status bar light mode uses its own check, while the other detail screens should all follow one shared setting. Its product list and product-log saving also go through view-model entry points that no longer match the view model's current API. The screen should use the same status bar behaviour as its sibling screens. It should still load the member products and record the product log after a purchase.

Right now `initData` passes `statusBarMode()` to `BarUtils.setStatusBarLightMode`. The other screens use a mix of `isAdjustable`, `isAdjustable()` and `isSystemNightMode()`, so the light or dark status bar decision is inconsistent. I am moving every one of them to a single `adjustable` value, probably held on `BaseAct`, so one place decides. I need to confirm it resolves there for every subclass. `observeProducts` observes `productsLiveData`, and `saveProductLog` calls `viewModel.saveProductLog(request)`. In `PersonalMemberViewModel`, `loadMemberDetail(request)` is now the call that goes to `ApiRepository.saveProductLog`. So the activity should call `loadMemberDetail` and observe `loadMembers()` for products.

`loadMembers()` builds a new LiveData on each call, so `observeProducts` must run only once per activity. I still need to check where it is called from. `loadMemberDetail` emits `Result<String>`, while `onProductLogSaved` takes `Result<Any?>`. I should check that the method reference still compiles as the observer. Tests should pin three things: the status bar mode follows the shared value, the loading indicator is dismissed on both success and failure of the product load, and saving a product log reaches the save-product-log endpoint.